MyDialog's onCreate looks up its title, content, yes/no text views and yes/no layouts with explicit casts on every findViewById call. The casts are redundant and add noise that lint flags. The lookups should read cleanly, matching the same tidy-up across the other dialogs and popups, with no change in behaviour.

Right now onCreate in MyDialog casts each findViewById result to TextView or LinearLayout before assigning it to tv_title, tv_content, tv_yes, tv_no, ll_yes and ll_no. Since findViewById is generic, returning T extends View, the target field's type lets the compiler infer the return type, so each cast only repeats what the declaration already says. v_fenge is already assigned without a cast. Removing the casts from the other six makes them consistent with it and quiets the redundant-cast warnings.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The layout, initData and initEvent stay as they are. Other popups and dialogs are getting the same cleanup. That relies on the project compiling against an SDK with the generic signature, which it probably already does. No new test is needed beyond confirming the dialog still inflates and its buttons respond.